When one word is too wide for the line, the character-by-character fallback in text wrapping can produce a line that runs past the available width. A line that trims to empty is also not reliably caught as empty. Wrapped text should never overshoot the width, and an empty line should end the drawing.

Right now the fallback loop tests font.stringWidth(outputline) < width before it appends the next character. The check is on the line as it stands, not on what it becomes, so the last character appended can push the line past width. The existing comment says this openly. The fix is to measure outputline plus s.charAt(charIndex) and append only while that is <= width. I keep charIndex < s.length()-1 but move it to be the first condition, so the final character still goes to the next line and charAt is never reached out of range. The empty check is outputline == "". That compares references, and a trimmed substring is probably not the interned literal, so I compare length() to zero.

One edge case: if even the first character is wider than width, charIndex stays 0 and s does not shrink. That still needs a look. UiRenderer has the same loop and the same == check and needs the same fix. A test should pin that every wrapped line measures at most width, and that a blank remainder returns true.